On the traffic register filter screen, clearing the person-name field and confirming does not drop the name filter. The earlier name stays on the query, so results are still filtered by it. Clearing the name field should remove that filter without needing a reset.

In the confirm handler of TrScreenAct, after the fast-double-click guard, the code copies stPername's right text into queryReq.name only when that text is non-empty. queryReq is reused across confirms, so once a name is set, emptying the field later leaves the old value on the request. The comment there even says that only reset clears it. For the name field that is the bug: a user who deletes the text reasonably expects the filter to go.

I'm adding an else branch that sets queryReq.name to null when the field is empty. I'm not using an empty string, because null probably means "no filter" to whatever serializes the request. I'm leaving the phone field's behaviour alone, since the task is only about the name. The comment needs rewording to say that an empty name removes the filter while an empty phone keeps the earlier value. A test should cover this order: set a name, confirm, clear it, confirm again. queryReq.name should end up null and the phone should be unchanged.